The bottom spacer view in the quest details screen is named `view_1`, which says nothing about its job. It should carry a name that reflects its role as a bottom filler, so readers don't have to read the comment to understand it. Behaviour must not change.

After the question views are built, the method creates a plain View with MATCH_PARENT width and a height of 80, gives it the R.color.huibai background, and appends it to questionContainer. The comment above explains that it keeps the last question clear of the bottom of the screen. The local name `view_1` is generic and suggests there might be siblings, which there aren't here. I'll rename it to `filler`, matching the word the comment already uses.

This is a pure local rename inside one method, so nothing outside it has to change. Everything stays as it is: the layout params, the background resource, and the order in which the view is added. I'm not extracting a helper or turning the 80 into a constant. That would go beyond a naming cleanup. There's no behaviour to test. A quick check that the screen still shows the grey gap after the last question is enough.